The accessor activities use to fetch the signed-in user is called getUser_2, a name that says nothing about what it returns and is confusing to read. We want it called by a name that plainly means "the logged-in user", used the same way in every activity. That includes the athlete search screen, which reads the token and the personal trainer's academy id from it. Behaviour must stay exactly the same.

SearchAthleteActivity gets the current user through getUser_2() in two background tasks. One calls trainingBO.getAthletesByName or getAllAthletesByName, depending on whether all is null, passing the user's token and getPersonalTrainer().getAcademyId(). The other calls UserBO.getFullUser with the token. The name getUser_2 is unclear, and the same call shows up across NotificationsActivity, ExerciseListActivity, TrainListActivity and BaseGoActivity. So I'm renaming the accessor in BaseActivity to getLoggedUser and switching every caller in one pass. Keeping the old name as a wrapper would leave two names for one thing, so I'm not doing that.

This is a pure rename. The arguments, the "S"/"N" flag logic and the null handling stay as they are. If getPersonalTrainer() returns null, getAcademyId() still throws, but that happens inside the existing try block, the same as now. Other files also change, and every remaining getUser_2 reference needs a look so the build still compiles. A test only has to confirm that compilation succeeds and that the athlete search still sends the same token and academy id.